The system service interface declares its endpoints with short, unclear names for its annotations and types: f_2, o_2, t_2, a, f0_2 and d_2. Nobody reading it can tell which calls are GET or POST, which argument is a query parameter and which is the body, or what a call returns, without tracing each name. The guild service and the system module wrappers have the same problem. I want these declarations written in the standard Retrofit, OkHttp and RxJava vocabulary, so the interface reads plainly. Every path, HTTP method, query key and response type must stay as it is.

Right now each method on SystemService carries one of two annotations, f_2 or o_2, with the endpoint path, and returns d_2 wrapping an HttpResponse. Parameters are marked either t_2 with a key, as with "onlineStatus" on uploadUserOnlineStatus, or a on an f0_2 value for the body-taking calls. From how they are used, f_2 behaves as a GET, o_2 as a POST, t_2 as a query parameter, a as the request body, f0_2 as the body type and d_2 as the observable return type. The names themselves are unclear. That is the whole problem: the interface works, but it can't be read or reviewed without mapping every symbol.

The fix is to declare the interface against the libraries the network layer probably already relies on. That means retrofit2.http.GET, POST, Query and Body, okhttp3.RequestBody for bodies, and rx.Observable for returns. I could leave the short names and add comments explaining them, but comments drift, and the next interface would need them too. Naming the real annotations lets anyone who knows Retrofit read the file at a glance. It also matches how the rest of the networking code should look once the sibling services are converted.

The mapping has to be exact and one-to-one, so I keep every path string as written. getSysConfig, getSysConfigBefore, uploadUserOnlineStatus, getGeneralSettings, getAppTextConfig, getSystemHide, loadAppSysConfig and getQiniuToken stay GET. modifyGeneralSettings, updateLastTime and the three debug reports, reportFps, reportEvilMethod and reportCallLog, stay POST with a body. The response generics carry over unchanged. That includes the raw HttpResponse on the body-only calls, the List<SystemConfigHide> for the hide rules, and the raw JSONObject for loadAppSysConfig. The existing doc comments stay, since they describe behaviour and not the annotations. The query key "onlineStatus" with its int argument must stay identical, because the server matches on it.

Other files have to move with this one. UnionService uses the same short names, plus u_2 on a Map, which reads as a query map. It gets the same treatment, with QueryMap for unionSearch. SystemModule's wrappers take a LicenseProvider as the callback and hand it to toSubscribe2Filter along with the service observable. Those parameters become rx.Subscriber so the types line up with Observable. I still need to check that toSubscribe2Filter in BaseModule accepts rx.Observable and rx.Subscriber. I also need to check that the Retrofit instance built in NetLayer has an RxJava call adapter registered, so Observable return types are accepted. Every caller that passes a callback into these module methods needs a look as well, including the new configuration holder that drives the heartbeat through updateLastTime.

The edge cases are small but real. Raw HttpResponse return types must stay raw rather than gaining a type argument, or callers that rely on the unchecked form could break. The JSONObject in loadAppSysConfig is fastjson's, so I must not swap it for org.json while touching the imports. An empty map passed to unionSearch should still send no query parameters, as its comment promises.

For tests, I'd point the Retrofit instance at a local mock server and call each method once. The test should assert the method verb and path for every endpoint. It should check that uploadUserOnlineStatus sends onlineStatus as a query parameter with the given value, and that the POST calls forward the RequestBody bytes untouched. It should also check that an HttpResponse JSON payload deserializes into the declared entity for at least getSysConfig and getSystemHide. A compile-level check that SystemModule still builds against BaseModule would catch any mismatch in callback types.